The read screen's post mapper still refers to names from before the recent rework of the read view model, the item repository and the read list element types. It uses the old header element, the old feed lookup, the old navigation params, the old full-text check, the old web-view description element, and treats the push flag as a property. As a result the mapper no longer matches the code around it and the read screen cannot build. It should use the current names, and the header, description and read-more output it produces for each post should stay exactly the same.

The mapper picks its output by `mode`. Mode 1 builds the header. With no post it builds an empty header. With a post it looks up the feed and picks the light and dark logos, taking the app-info `HEADER_MEDIA_LOGO_PARAMS` value first and the feed contact's logos as fallback. Mode 3 parses the description using the news and post ids from the view model's params. Web-view parts become a web description element when connected and `DescriptionHtml` when offline, and a missing context counts as offline. The read-more mode returns nothing under `SiteInfo.NO_VIEW`. Otherwise full text wins over a pushed post, and a pushed post wins over plain read-more.

The cause is a set of renames elsewhere that this file never picked up. The view model now exposes its navigation data as `readArgs`, which I can tell from `readArgs.transition` and from the fragment's log code. The repository lookup is `getFeedById`, which the logging code already calls. The view model's full-text check is probably now `isFulltextPost`. The header element is probably `AppBarElement`, and the web description element is probably `DescriptionWeb`. `isPushNotification` on `Post` has probably become a function. I'll switch each call site to the current name. I won't add aliases or keep the old names in place, because that would leave two vocabularies for the same thing.

The mapping logic itself must not move. The null-post branch still yields a default header. The logo fallback still goes through `TextUtils.isEmpty` for each theme. The connectivity check and the offline HTML fallback stay as they are, and so does the order full-text, then pushed, then read-more. I still need to check that `AppBarElement` takes the same name, light-logo and dark-logo arguments in the same order, and that it has a no-argument form. I also need to confirm that `isFulltextPost` means the same thing `isFulltextFeed` did. The logging code works out full text from the feed-id list plus the feed's own flag, and the two should agree.

Tests should pin down four things. A null post in mode 1 gives an empty header. A post whose app-info logo is empty falls back to the feed contact's logo. A web-view part gives the web element when online and `DescriptionHtml` when offline. A post that is both full-text and pushed resolves to `FULL_TEXT`, not `PUSHED_POST`.